A few Kotlin statements in WithdrawSuccessDialog, AdLoader and WechatBindDialog still end in stray semicolons, which the language doesn't need and our style checks flag. Please clean them up so these files read like idiomatic Kotlin, without changing any behaviour.

In WithdrawSuccessDialog, inside the bindWechat response callback, the line that reads responseString from the JSONObject ends in a semicolon. So does the closing of the anonymous ResponseCallback object passed to RequestNetData.bindWechat. Kotlin treats a newline as the statement terminator, so these semicolons do nothing. They are just noise that linters complain about. The same pattern shows up in AdLoader, around the leiting.yongshi cache calls and the key lookup, and in WechatBindDialog's success branch. I'll fix all three files together so the cleanup stays consistent.

I'm only deleting the trailing semicolons. I won't reformat or rename anything else, even the unclear names like taiyang or jueshi, so the change stays easy to review. Because every semicolon sits at the end of a line, removing it can't change how a statement is parsed. There's no behaviour to test. A successful compile plus a clean lint run on these files is enough.